Many fragments' onCreateView, OnboardFragment's among them, store getShowferApp() in a one-off local just to call getAppComponent().inject(this), and then import ShowferApp only for that local. It is boilerplate that clutters the setup code. The aim is a plain one-line call in each fragment, with the unused import gone and behaviour unchanged.

In OnboardFragment.onCreateView, the code calls ButterKnife.inject(this, v), puts getShowferApp() into a local named app, and then calls app.getAppComponent().inject(this). The local is never read again, and it is the only reason the ShowferApp import is there. The same two-line pattern shows up in SearchTabFragment, HeaderUser, HeaderGuest, SettingsFragment, UserPreferenceFragment, CategoryFragment, NoConnectFragment, HistoryTabFragment and CoachTabFragment. I will chain the calls into getShowferApp().getAppComponent().inject(this) and drop the import where nothing else uses it. Moving the injection into ShowferFragment itself is also possible, but injection has to stay after the ButterKnife binding and before fields such as preferences are read. Each fragment injects its own concrete type, so I keep the call at each site.

Ordering does not change: binding comes first, then injection, then the settings setup and the onboarding comments. Before removing each ShowferApp import, I need to check that the class is not used anywhere else in that file. UserPreferenceFragment declared its local as final, which suggests it might be captured later in the method, so that file needs a closer look. CategoryFragment and SearchTabFragment keep their import in this pass, which hints at other uses there. No new test is needed. A build plus a smoke run of onboarding, and of a fragment that reads injected preferences, is enough to confirm injection still happens before use.